If I crop a photo and leave the resizer screen while the crop is still being saved (switching apps, the screen turning off), the save goes wrong. Pausing the screen seems to end the save too early: the app behaves as if it failed and saves the picture a second time, smaller. I want the crop saved exactly once, at its full cropped size, however the screen is left mid-save. The result should then show up in the list like any other finished crop, with the saving dialog gone.

In PhotoResizerActivity, saveBitmapAsync shows a ProgressDialog and starts a worker thread that writes the bitmap. The outcome is handed back through the dialog's OnDismissListener, which reads success[0] and acts on it. onPause, though, dismisses progressDialog whenever there is one, so that its window does not stay attached to a paused activity. If the pause comes while the worker is still writing, that dismissal fires the listener before the worker has set its result. The listener then probably sees a failure and takes the retry path, which shrinks the bitmap and saves again. That matches the report: a second, smaller file.

The simplest fix is to make onPause leave the dialog alone while a save is in flight. I'll add a boolean field, isSaving. It is set just before progressDialog.show() in saveBitmapAsync and cleared at the top of onDismiss, so the worker's own dismissal is the only one that reports the outcome. I considered having onPause record "dismissed by pause" and teaching the listener to ignore that case. But then nothing would ever deliver the real result, and the flow would be stranded. Keeping the dialog up until the worker finishes is simpler. The window concern that onPause's comment mentions only matters once the activity is really gone, and the worker dismisses the dialog shortly after the pause anyway. Outside a save, onPause keeps dismissing the dialog as before.

The edge case is the flag going stale. If it were never cleared, later pauses would stop dismissing dialogs. So it is cleared in onDismiss, which every save path reaches through the dismissal. The comment in onPause should also be updated to say why a saving dialog is left alone.

For the test, in CropActivityTest I need the save's worker held inside the media store while the pause happens. The test media provider takes one call at a time, so holding its monitor while calling onImageCropped, then pause(), then idling the main looper, recreates the race. Inside that block, retryCount must still be 0. After the lock is released, the cropped result should appear at imageUris index 1 at 300x300, the progress dialog should be gone, and a query of the "Photo Resizer" bucket should return exactly one row. To drive pause() I need the ActivityController, so setup keeps the controller in a field instead of calling get() straight away.